The profile and password update code in UpdateProfile is hard to read. The parameters of updateProfile have unclear names (postNameA, postPhoneA, postEmailA), both request constructors take a bare literal 1 as the HTTP method, and the setRetryPolicy calls wrap their argument in extra parentheses. Please tidy this so the intent is obvious at a glance, without changing what gets sent to the server or how retries behave.

Right now updateProfile takes postNameA, postPhoneA and postEmailA and passes them straight to UpdateUserResponseListener and UpdateUserRequest in name, email, phone order. Both UpdateUserRequest and UpdatePasswordRequest get a literal 1 for the method argument, and each setRetryPolicy call has a doubled pair of parentheses. None of this is a bug, but the 1 only makes sense if you already know Volley's method constants. I'll use Request.Method.POST, which is 1 in Volley, so the request still goes out as a POST. I'll rename the parameters to name, phone and email. I'll drop the redundant parentheses. Request is already imported for the Request<String> type, so nothing else is needed.

The one risk is argument order. The signature lists name, phone, email, but the listener and the request both take name, email, phone. I'll rename each use one for one and keep that order, so no value moves to a different slot. Callers of updateProfile are positional, so they probably need no change, but I'll still look at them quickly. The retry policy classes stay as they are. To test, I'd check that the update-user request still carries the name, email and phone in their correct fields and uses POST. I'd check the same for the password request with its two password values.